In SelectNumberActivity, some local names no longer describe what they hold. The search loop calls each country entry `user`, and calls the lowercased query `strCountryName`. The Intent read in setup is called `fromAccount`, yet it may come from the home screen or the account screen. This makes the code harder to follow. I want these names to say what they hold, with behavior exactly as it is now.

The country filter walks `items`, a list of FetchDataForCountryCode entries. It lowercases each entry's country name and the search string, and keeps the entries whose name starts with the query. It adds each match to `filterArray` and to `tempMap`, keyed by code, and then sorts `filterArray` with `contactNameComparator`. The loop variable is `user` and the lowercased query is `strCountryName`. Both names suggest something other than what they hold. I'm renaming them to `country` and `lowerQuery`, and leaving `countryName` as it is because it's accurate.

Further down, `fromAccount` holds the result of `getIntent()`. The comment beside it says the extras choose between `selectNumberHome` and `selectNumberAccount`, so the Intent isn't only from the account screen. A plain `intent` fits better. I'm deliberately not also moving the `toLowerCase()` of the search string out of the loop, or making any other cleanup, so that the change stays purely a rename.

These are all locals, so nothing outside this method should need to change. The only risk is missing a use of an old name, and the compiler would catch that. No new test is needed. At most, the existing prefix-match filtering and the handling of the two boolean extras should still behave the same.